The preference listener that reloads the scene when "data_changed_service" flips to true has some noise. It compares a hard-coded hash number before the string compare, and it fetches a scheme lock it never uses, along with an import that exists only for it. Clean these up so the listener is easier to read, with no change in behaviour.

Today onSharedPreferenceChanged ignores a null key. For a non-null key it checks key.hashCode() against the literal 651857301 and then calls key.equals("data_changed_service"). The hash check adds nothing, because equals alone gives the same answer. It also ties a magic number to the string that nobody can check by eye. Further down, after the reload, the code assigns PreferencesHelper.INSTANCE.getSchemeLock() to a local ReentrantLock that is never locked or read, and the ReentrantLock import is there only for that line.

I'll reduce the condition to key != null && key.equals(...), keeping the null check first. A null key still means preferences were cleared and must still be skipped. I'll drop the unused lock local and its import. The reset of the flag through putBoolean2 stays exactly where it is. The surfaceReady gating stays too, so the flag still remains true when the surface is not ready. One thing still needs a look: whether getSchemeLock has side effects. It probably just returns a field, but if it lazily creates something, dropping the call could matter. A test should confirm three things: a null key does nothing, the matching key with true triggers a reload and resets the flag, and other keys are ignored.